The storage permission helper behind saving to the gallery calls the permission utilities through an unclear name, a_2.a, and one overloaded method a is used for three different checks. A reader cannot tell which call checks granted permissions, which checks grant results and which checks whether to show a rationale. The code should say plainly what each check does, and the save-to-gallery flow must keep working exactly as it does now.

Today StoragePermissionHelper imports b.a.a_2 and calls a_2.a in three places. The first call takes the activity and storagePermissions and decides whether to save at once in requestStoragePermission. The second takes the grantResults for REQUEST_WRITE_STORAGE. The third takes the fragment and storagePermissions and, when it is false, leads to showPermissionDeniedDialog as the "denied permanently" case. The three calls differ only by argument type, so the intent of each rests on comments. Going by those arguments, they line up with the PermissionsDispatcher utilities hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I'll import permissions.dispatcher.PermissionUtils and call those by name rather than write my own wrappers, so the logic and its branches stay the same.

The same cleanup is under way in the other screens. CropPhotoFragment moves to the named CropImageView API, and PhotoAdapter and FilterPhotoFragment move to the named Glide, Realm, Parceler and Timber calls. Further files likely need the same pass. A test should check each path: permission already held saves at once, a grant in the result saves, and a denial where no rationale should be shown opens the permission-denied dialog.